NotificationService currently lives in a generic `notification` package, and its API has unclear names: a `manager` field and a `getChannelId()` method that also creates the channel. It should sit with the device code and have names that describe what it does. Callers such as UpdateService and TransportService must keep working.

UpdateService imports NotificationService from the `notification` package. It reaches the system NotificationManager through the `manager` field to cancel `R.id.notification_update_service_error` when it starts. It calls `getChannelId()` to get the channel for the foreground notification builder. The name `getChannelId()` reads like a plain getter, but the call probably registers the channel when one is missing. Callers should know that, so the method becomes `ensureChannel()`. The field becomes `compat`, since it probably holds a NotificationManagerCompat-style wrapper that exposes `notificationManager`.

I am renaming rather than wrapping, so no alias stays behind. Every caller has to change together. That means the imports here and in TransportService, the cancel call, and both builder call sites, plus any other users the project search finds. Behavior should not change. A test should check two things. First, starting UpdateService still cancels the error notification. Second, the notifications built by UpdateService and TransportService still carry the channel id returned by `ensureChannel()`.